SpecialItemView reads its custom XML attributes into a TypedArray and never recycles it. This leaks a pooled framework resource each time the view is inflated, and Android lint flags it. The attribute array should be released once the view has read its attributes.

In the constructor, SpecialItemView inflates its layout and gets a TypedArray from getAttributesArray(set). It reads optional id names at index 2, the icon drawable at index 3 and the text at index 0, then finishes without calling recycle(). TypedArrays come from a shared pool, so not returning one wastes it and lint warns about it. The fix is to call attributesArray.recycle() as the final statement, after the last read (the getString(0) for the text). It must come after every read, because reading a recycled array throws. I also look up the icon and text views once, near the top. The reads then sit between obtaining the array and recycling it, and the later code no longer repeats findViewById.

The id-name blocks between these points probably touch the same inner views, so I still need to check that they don't change ids in a way that makes the earlier lookups return the wrong view. If those blocks can return early or throw, recycle would be skipped. A try/finally would cover that, but a plain trailing call looks enough here. A test should inflate the view with and without the icon and text attributes. It should confirm that a missing icon clears the image, that missing text shows as empty, and that inflating works without errors.